Across many classes, the `ipc$super` hot-patch hooks name their parameters inconsistently: `s`/`os`, `paramString`/`paramVarArgs`, `signature`/`objArr`. That makes them harder to read and compare. They should all use the same descriptive names, with no change in behaviour.

In `CartTabComponent`, `ipc$super` takes the component, a string called `s`, and a varargs array called `os`. It calls `s.hashCode()` and then always throws `InstantReloadException`. The message reports the name, its hash code and the class path. The catch block rethrows through `rethrow$`. The string is really the method name being routed to super, and the varargs are that call's arguments. Single-letter names hide this. Sibling hooks in other classes use yet other names such as `paramString` and `signature`.

I'll rename the parameters to `methodName` and `args` here and in every sibling hook. This is the same pattern as `EmptyComponent` and the others. I'm not restructuring the try/catch or the switch forms, because that is a separate concern. Only the parameter names change. The message format, the class path string and the exception type stay the same, so a test should assert the exact message text and the thrown type for an arbitrary name.